The player cannot walk onto the link tile: it is treated as a wall, so there is no way to stand on it and stop there. The tile reported as "under" an actor is also not the one that holds its position, so climbing tiles catch it in the wrong place. Actors should judge walkable tiles the way the player does, and report the tile at their position.

Right now `updateTileGrid` fills `tileTypes[8]` from `Game.cellKind(cx, cy)`, which is a point taken from the body box. That point does not always fall in the same tile as `posY`, so the "current tile" can be off by a row. Climbing detection and the snap to a tile's centre then act on a tile the actor is not in. I will sample at `cx` and `posY >> 8` so slot 8 is the tile that holds the position. The neighbour probes at ±40 keep using `cy`. Separately, `isWalkableTile` only accepts kind 1 and kinds 4 to 7, so the link tile, kind 9, blocks movement.

I could add 9 to that whitelist, but `PlayerUnit.isTileWalkable` already uses a different rule: everything except 0, 2 and 3. Keeping two definitions lets them drift apart again, so I will use the player's rule here too. The catch is that any other kind above 7 also becomes walkable for actors. I should check each kind in use, and check chaser paths and any test that depends on where actors get blocked. I also need to confirm that `getTileType` reads slot 8.

Tests should cover three things. First, entering a climbing tile from below reaches phase 4 and settles on that tile's centre. Second, walking right stops on the link tile, with tile type 9 and phase 1. Third, holding right again walks off it.